The false-positive scanning code is hard to read because several names say something different from what the code does. A helper whose name suggests an "isolated" match returns true when the negation word touches other letters, which is the opposite. The full ingredients text is passed around as "exception". The flag raised when nothing matched and the text looks like no real ingredient list has a name unrelated to that meaning. Other locals are named the same misleading way. Please rename these so the code reads as it behaves, with no change to scan results.

The scanner joins the lowercased lines of the scanned text into one ingredients string and looks up each keyword in it. For each match it checks word boundaries, except at the very start or end of the text, then asks findFalsePositive whether a negation prefix or a "free" suffix sits close to the match. The helpers findFalsePositive, prefixContext and suffixContext all take that whole ingredients string as a parameter named exception. Inside them, "exception" also means the negation word, and FalsePositive has getException for that. So the same word stands for the text in one place and for the negation in another.

The worst name is isIsolatedMatch. Its comment says it is true when the exception word touches other letters or digits, or when that cannot be checked, and callers record a false positive only when it returns false. So it answers whether the negation is embedded in a longer word, the opposite of "isolated". I'll call it isNegationEmbedded. Then the call sites read "record it if there is a false positive and the negation is not embedded", which matches the logic.

The locals in the scan method have the same problem. The split lines are held in a variable called tokenizer, but it is just an array of lines, so I'll call it lines. threshold is added to matchIndex to find the left boundary character. It is -2 for exception words and -1 otherwise, so it is an offset, not a threshold: leftOffset. After the loop, vegetalized is set true when no matches remain and fewer than two distinct generic words appear in the text. That means the input probably isn't an ingredient list at all, so invalidImage says what the flag means. Its counter warning and loop variable waterword become genericWordCount and genericWord. I'll update the comment that refers to the flag so it names invalidImage.

I'm keeping to pure renames, not restructuring. I could fold the two nearly identical false-positive branches together, or flip the embedded helper so its old name fits. But flipping means negating both call sites and risks a subtle inversion. Mixing logic changes into a naming cleanup also makes the behaviour harder to check. Every comparison stays exactly as it is: matchIndex != leftOffset, the bounds checks with >= 0 and < length, the rightIndex <= text.length() test in suffixContext, and the genericWordCount > 1 break.

All the renamed pieces are private methods, parameters or locals, so nothing outside this class has to change. invalidImage still goes to the ScanResult constructor in the same argument position. The ScanResult field or getter that receives it probably still carries the old meaning in its name, and that needs a look. I won't change it here, because callers may depend on it.

Since behaviour must not change, existing tests should pass untouched. A useful test pins down the flag: text with no keyword matches and only one generic word should come back flagged, and two distinct generic words should clear it. Another test covers embedding: a negation prefix inside a longer word should not produce a false positive, while a standalone one should. A third covers the leftOffset difference for exception words near the start of the text.